The post detail screen breaks in a few related ways. A post opened by id alone, as from a member page row, never shows its loaded pictures in the image pager. A post whose content has more "[图片]" markers than pictures, which other clients can send, crashes the screen. An unreadable cached copy followed by a failed load leaves the screen with no post, so later actions such as sharing crash. A post with no content also crashes on share. The screen should survive all of these and page through the pictures it actually shows.

Today `pics` is filled once in setup from the bean handed in by the launching screen. When the network or cache result replaces `mDetailBean`, `pics` stays as it was. A post opened by id alone arrives with no images, so `pics` stays null and the pager has nothing to show, even though the header now lays out the loaded photos. The fix is to rebuild `pics` from `data.getContentImg()` in the header-rendering method whenever the loaded post has photos. I am not tracking a separate "came from the launcher" state, because the pager should simply match what is on screen. I need to check that converting each `DDImage` with `toString()` gives the same form the setup loop uses. If the loaded post has no photos, I leave `pics` untouched, which keeps the launcher's list as before.

The marker loop advances `imgIndex` for each "[图片]" segment and calls `photos.get(imgIndex)` with no bound. The existing comment already admits this throws when the markers outnumber the photos. I am adding `imgIndex < photos.size()` to the marker condition, so a marker with no photo left goes down the path for ordinary segments and shows as plain text. That beats dropping it silently, and it beats trimming `dataList` up front. The fragment has the same loop and needs the same guard.

The cache path assigns the parse result straight to `mDetailBean` and only then checks it for null and for a comment list. If the cached data does not parse, `mDetailBean` becomes null and the launching bean is lost. If the network call then fails, the screen has nothing, and later code such as the share menu reads a null bean. I will parse into a local variable and assign it only when it passes the same check, so a bad cache leaves the launching bean in place. The fragment has the identical pattern and gets the identical change.

The share handler checks `mDetailBean.content.isEmpty()`, which throws when the server leaves `content` out, and by-id or partial beans can plausibly lack it. `TextUtils.isEmpty` covers both null and empty. The existing behaviour stays: nothing is shared and the dialog is still dismissed. The fragment's share check needs the same swap.

Tests should cover three cases. First, create a post whose content has two image markers but upload only one photo. Open it with a bean carrying only the id, as a member page row would, and assert that the screen renders without crashing, that the second marker appears as text, and that the pager receives the one loaded picture. Second, save an unreadable cache entry such as "x" under the detail URL for a deleted post and start the activity. Expect the "帖子不存在" toast, then pause and resume and trigger the share menu item without a crash. Third, a rules-level test should confirm that `contentToArray` still yields the marker segments the loop depends on.